Pages that use the pull-to-refresh layout have to implement a listener with unclear names (`e_2`, `a`, `b`) and close the header with `B(0)`. Readers cannot tell which callback means pull-down or pull-up. The listener and finish call need descriptive names across every caller, including the learn home page.

The learn home page turns pull-down on and pull-up off, then registers a `PullToRefreshLayout.e_2` listener. Its `a` callback calls `refreshData()` and then, through a timer, calls `refreshLayout.B(0)` so the header closes after a fixed 500 ms whether or not the requests have finished. Its `b` callback is empty. Nothing in these names says `a` is refresh, `b` is load-more, or `B` finishes the refresh. The rest of the app also calls `B(1)` after errors and `w()` to start a refresh programmatically. I am giving the layout's listener and methods meaningful names, so every caller has to move with it or the build breaks.

I am renaming rather than adding aliases, because keeping both sets of names would leave the unclear ones in use. This page's behaviour stays the same: the same `refreshData()` call, the same fixed-delay close with argument 0, and an empty load-more. Some comments elsewhere still mention `B(0)` or callback `a` and probably need a look. A check only needs to confirm that everything compiles and that a pull-down here still reloads and closes the header.